Scoring a winning hand does more work than it needs to. The check for whether the player was waiting on a single tile repeats the full 34-tile wait scan every time a candidate arrangement is scored. The same scan also exists separately in the tenpai check after a discard. The number of waits depends only on the hand minus the winning tile, so it should be worked out once per win and share one definition with the discard-time check. Results must not change. The board's unused random generator reference should also go.

Right now `PlayerBoard` counts waits in two places. After a discard, it sets `waiting` by adding each of the 34 tiles to `counts()` in turn and asking `isWin(c, drawCount)`, skipping any tile that would go past 4 copies and stopping at the first hit. In the scoring routine, under "how it was won", it rebuilds `counts()`, removes the winning tile `w`, and runs the same loop to the end to get a count. Only `waits == 1` opens up the single, closed and edge wait bonuses. That scoring code probably runs once for each decomposition the search looks at, so the scan of 34 `isWin` calls is repeated for a value that never changes within one win. It also rebuilds the counts array each time.

I'll pull the loop into one private helper that returns how many tile kinds complete a given count array. The discard path becomes "waiting is a count greater than zero". It loses the early exit, but 34 checks once per discard costs little, and one shared definition is worth more. In the win entry point I already have `c = counts()` next to `winTile`. So I remove the winning tile, count the waits into a new field `waitCount`, and add the tile back before the orphans check and the search use `c`. The scoring code then just tests `waitCount == 1`. The helper must leave `c` exactly as it found it, so the increment and decrement have to stay paired. The helper reads `drawCount`, which has to be settled by the time the win entry point runs, and it is probably the same value that scoring saw before.

The `random` field is set but never read, so I'll drop it. I'll keep the constructor's `Random` parameter so callers still compile. Tests should cover both sides of the single-wait rule: an edge or closed wait scores the bonus, and a two-sided wait does not. They should also check that the thirteen-orphans path and `waiting` after a discard behave as before.